In MapLocationsRunnable, the loop that writes map locations into the "maplocs" table names its loop variable mapLocation2. The suffix means nothing and makes the loop harder to read. Rename it to a plain name without changing how rows are built or counted.

The loop walks mapLocationArr. For each entry it builds a ContentValues holding lat, lon, username, distance and updated, and calls writableDatabase.insert on "maplocs". When insert returns more than -1, it increments count. The variable name mapLocation2 is unclear and hints at a first variable that does not exist in the loop. I will rename it to mapLocation everywhere inside the loop body. Before that I need to check that no other mapLocation is declared in an enclosing scope of the method. Java does not allow a local variable to be shadowed in the same method, so if one exists the rename would not compile.

This is a pure rename. The column keys, the Double.valueOf wrapping, the insert call and the count logic stay the same. Nothing outside this loop has to change. A test can insert a few locations and assert that the count matches and each stored row has the expected values. That test pins down that behaviour is unchanged.